When the older skill shop is opened, closed with its X and opened again, one tap on an upgrade button should raise that skill by exactly one level and take one level's price. Upgrades must cost what they say and be saved correctly.

I am going by the symptom. The symptom to rule out is a shop that, drawn a second time, charges more than one level per tap. The likely cause is that drawjineng attaches the buy listeners each time it runs, while initjineng runs only once. After a close and a reopen, each goumaibutton would then carry two handlers, so one tap upgrades twice and charges twice. I still need to confirm this in shopjineng. One fix would be to strip listeners when the shop closes through xbutton. Binding them once, at init, seems less fragile, because it does not rely on every way the shop can close.

The test needs to open the shop, wait until jinengGroup has no actions left, and tap xbutton. It then redraws, waits again, and taps goumaibutton[0] once. It should pin down that the saved money drops from 5000 to 4500 and that getSkillLevel(0) is 1. A doubled tap would fail both checks.